When a book is opened from its start through the bookshelf's "move" action, it keeps its old saved progress and position. Audiobooks and readable books should both start fresh, with stored progress and position cleared before the player or reader opens.

Right now onMove splits on bookType. For "audiobook" it calls FileUtils.openAudiobook(bookDataManager, item) and then the activity's openAudiobook. For anything else, including a null bookType because the literal-first equals is false for null, it calls bookStore.markOpened(reader) with item.illustrator as the reading id and then openReaderForBook. Neither branch clears stored progress, so "open from start" is really "open where you left off". I want each branch to reset the stored progress and position for the item, keyed by item.illustrator, before handing off. For audiobooks that means going through bookDataManager.mediaPlaybacks, and for readings through bookStore, each with a resetProgress method. Those methods probably need to be added to both stores, and I need to check what openAudiobook and markOpened did beyond that, so nothing else is dropped.

I'm not keeping markOpened and just adding a reset after it. The intent of this action is a restart, and one clear call per branch keeps the two paths parallel. The null-bookType path still goes to the reader branch. A test should check that after onMove the stored position for that id is cleared in the right store for each type, including when bookType is null.